Several branches of StateActionHandler assume types that their callers no longer pass. The scope handed in with screen, panel, image and selection-menu actions is a kotlinx CoroutineScope, but these branches cast it to TaskScope. The text context menu assumes every list element is a specific entry type. The home-screen reorder semantics expect a separate reorderable-item type with a `name`. These casts can fail with a ClassCastException once the branch runs, breaking context menus, reorder accessibility actions and launched tasks. Each branch should accept what its callers actually supply, and the reorder description should show the section's title.

StateActionHandler is a Consumer2 that switches on an index. Each case casts its captured `first`, `second` and `third` values, plus the incoming argument `o`, to the types that branch expects. A cast is only checked when the branch runs. So if a captured value has a different type than the branch assumes, nothing fails when the handler is built, and the error appears later as a ClassCastException inside a click or semantics callback.

Cases 2, 16, 19, 20 and 27 cast a captured value to TaskScope. The code that launches work elsewhere, for example SwitchTask's case 14 calling CoroutineLauncher.launch$default, treats that value as a kotlinx.coroutines.CoroutineScope. The captured objects are probably real coroutine scopes, not TaskScope, so I will cast to CoroutineScope in all five cases. I could keep TaskScope and wrap the scope at each call site. That adds a second scope abstraction for no benefit and leaves the other creators of these handlers still needing to match. Case 27 then passes the scope into the runners for cut, copy and paste, so those runners must take a CoroutineScope. I will use MenuTaskRunner, both there and for the text-classification item further up that used ActionRunner with a context and classification. All four constructions need to agree, or the menu breaks halfway through.

In the text-classification menu loop, each element of `model.items` is cast to MenuEntry before the MenuItem instanceof check. MenuEntry is now the name of a settings link row in the settings types. That name has nothing to do with context-menu items, so the cast is wrong for any element that is not that row type. The loop already tells the kinds apart with instanceof, so I will hold the element as a plain Object and let the instanceof checks do the work. This also means an unexpected element type is skipped quietly instead of crashing the whole menu.

The reorder branch builds a content description of the form "group title: item" and two labeled actions, "Mută mai sus" (move up) and "Mută mai jos" (move down), each a ReorderLambda over the callback and the item. The items being reordered are home-screen sections, which are HomeSection with a `title` field. ItemCallback, for example, matches section ids by checking instanceof HomeSection. So the cast becomes HomeSection and the description uses `item.title`. I need to confirm that ReorderLambda and ReorderCallback accept a HomeSection. If they are still typed to the old reorderable item, they have to change as well. I am also adding the ObjectRef import, which other branches of this file probably rely on. I still need to check that nothing else in the file uses TaskScope or ActionRunner in a way that clashes.

Edge cases: an empty `model.items` list should still produce an empty menu without error. A HomeSection whose title is empty gives a description ending in ": ", which I accept for now. Case 27's enable conditions for cut, copy and paste, covering the collapsed selection, editability, masking transformation, clipboard manager and canPaste, are not changed.

Tests should build each affected case with a real CoroutineScope and confirm it runs without a ClassCastException. They should check that the cut, copy and paste entries appear exactly when their conditions hold. They should feed the classification menu a mixed item list and confirm that only MenuItem elements produce menu entries, without a crash. Finally, the reorder semantics on a HomeSection should expose the description "group: title" and the two move actions in order.